The settings screen (设置) cannot be reached from the app. The sliding menu has no entry for it, whether the user is logged in or not. So nobody can change the service address, turn push on or off, or switch schedule reminders. The screen already exists; it just has no way in. Settings should appear as the last entry in both the logged-in and logged-out menus. Choosing a new service address there should affect the next list that loads. Turning push on should register the device with the service, and turning it off should remove it.

Today SlidingMenuContentFragment builds the grid from parallel arrays of names and icons. The logged-in array ends with 通讯录 and has 11 entries. The logged-out array ends with 场馆预订 and has 5. Neither contains "设置". The tests admit this: the helper in this test class and a block in SchedulesTest both say no menu entry is named "设置". They then swap a new SettingFragment into R.id.content_frame by hand and idle the looper, copying what SlidingMenuAdapter's branch for that entry would do. That branch probably exists and only needs the name to appear in the menu, but I still need to check it.

The simplest fix is to append "设置" to menuNamesLogined and menuNamesUnLogin_Out. I also append R.drawable.home_setting to the matching icon arrays so each pair stays the same length. If the arrays drift apart, the adapter will either index past the end or show the wrong icon. I still need to confirm that the home_setting drawable exists. There is also a menuNamesLogined_Out array, and I need to look at whether it should get the entry too. Putting the entry last leaves every existing position unchanged, so other tests that open entries by name keep working.

The counts become 12 logged in and 6 logged out. LoginTest and LoginFragmentTest assert the old 11 and 5, and MainActivityTest the old 5, so they need updating. The test name in LoginTest mentions "Eleven" and should change as well.

In this class, openSettings should go through openFromMenu(main, "设置") rather than the manual transaction, which means the ShadowLooper import is no longer needed. Opening it this way also lets me check more than that a preference gets written. After saving the address and stopping the first server, I open "新闻信息" from the menu. I then wait for its lvList adapter to have more than 2 items, which proves the next list really came from the new service. Next I reopen 设置 from the menu, because the earlier fragment has probably been replaced and its views are stale. I tick push and assert that the server's PushDevices table holds exactly MyApplication.getInstance().getDeviceToken(). Then I untick and assert that the table is empty. That pins down registration and unregistration on the service itself, not just the IsOpenPush flag.

The schedule-reminder toggle no longer belongs here. SchedulesTest already opens 设置 to turn reminders on, so it is the better place to check that turning them off again shows "已成功关闭日程提醒" and cancels every alarm. I drop the reminder lines from this test and extend SchedulesTest with that check.